The contact list screen crashes when a phone contact has no display name or an empty one. Building the section letter for such a contact fails. The list should still load and show every contact, including unnamed ones, and not crash for users whose address book has these entries.

While walking the cursor, the code reads DISPLAY_NAME with cursor.getString and then takes name.substring(0, 1) to pick the section letter, which it passes on to PinyinUtil.getFirstLetter. getString can return null when the column is null. In Kotlin that platform type gets dereferenced and throws. An empty name is a problem too, because substring(0, 1) on "" throws an index exception. Either way the whole list fails because of a single odd contact.

I'll default a null name to "" with the elvis operator and replace substring with take(1), which just returns "" for an empty string. This is lighter than adding a skip or a length check, and it keeps the contact in the list. What still needs a look is how PinyinUtil.getFirstLetter and the sorting or section code handle an empty letter. They probably need a fallback bucket such as "#". A test should cover a null name, an empty name, a Chinese name giving "Z" and a digit staying as is.